Activities extending BaseNActivity override their lifecycle hooks under inconsistent names: getLayoutView vs getContentView, initView vs initViews, initListener vs initListeners. Every activity, including the lecture hall screen, should implement one uniform set of hook names so they all compile against the same base contract.

Right now this activity overrides getLayoutId to return activity_lecture_hall, getLayoutView returning null, and initView, which looks up rootLayout, the title views and dataList. It also overrides initListener, which is empty. Other subclasses spell the same hooks differently, so BaseNActivity cannot declare one abstract set that all of them satisfy. I am settling on getLayoutResId, createContentView, bindListeners and initView across every subclass. I am not adding deprecated aliases in the base, because that would let the old spellings linger alongside the new ones.

For this file, the method bodies stay as they are. The view lookup moves under bindListeners, and the empty hook becomes initView. The initData javadoc mentions initView by name, so it needs to refer to bindListeners instead. Because createContentView still returns null, the base probably inflates from getLayoutResId, but that is worth a check. Each @Override has to match the base exactly. A test should confirm that the screen still inflates and that the findViewById lookups, including dataList, are non-null.